The data-binding classes dispatch variables and property notifications by raw integer ids such as 18 and 1, instead of by the generated binding-resource constants. Those numbers are fixed by hand. When a variable is added or renamed, the generated ids shift, and setVariable and notifyPropertyChanged silently target the wrong property. The bindings should follow the project's current variable ids so that changes to the layout variables do not break them.

In this binding, setVariable checks `18 == variableId` for listEmpty and `1 == variableId` for the presenter. setListEmpty and setActivityPresenter call notifyPropertyChanged(18) and notifyPropertyChanged(1). Those literals only work while the generated BR class happens to assign those exact values. The ids are generated from the full set of binding variables, so they are not stable. A drifted id would make setVariable return false for a valid variable, or notify observers about an unrelated field. The fix is to import the project's BR class and compare against BR.listEmpty and BR.activityPresenter. The same ids then pass to notifyPropertyChanged.

I am not redefining local constants here, because they would just move the fragility to another place. The other binding classes need the same treatment: onboarding, welcome, shift date, clocked out, currency, period picker, and break view. In the break view, the field-change checks for 0 and 3 map to BR._all and BR.breakDescription. The dirty-flag bits stay the same. Comments that still quote numeric ids are now only descriptive and probably deserve a later look. A test should call setVariable with BR.listEmpty and BR.activityPresenter and confirm it returns true. It should confirm that an unknown id returns false and that a property-change callback receives the matching BR id.